The inspiration detail page keeps its id and share data in fields shared by every copy of the page. When one detail page opens over another, the newer page overwrites what the older one loaded. The share link is not even reset, so a page can offer another page's link. The page also crashes when the server sends a project with no item list, or with items that lack their target data. Each detail page should share only what it loaded itself, and it should show what it can from incomplete replies instead of crashing.

Today `id`, `mContext` and the four share fields are static. `onCreate` clears `shareCoverUrl`, `shareTitle` and `shareContent`, but not `shareUrl`. A second instance therefore replaces the first instance's id and share data, and `shareUrl` can carry over from whatever page loaded last. Clearing the fields more carefully in `onCreate` does not fix this, because any two live instances still share the same storage. The real fix is to make `id`, `mContext` and the share fields instance fields. Each page then starts with empty strings and the clearing line is no longer needed. The screen metrics and picture sizes can stay static because they depend on the device, not the page. While I am in that block I set `subImgWidth` next to `marginH`, as `screenWidth` minus twice the margin. I still need to check whether anything else relies on it being set later. The sibling list screens make the same move away from a static `mContext`, so these pages stay consistent.

The parsing assumes more than the server guarantees. In the branch for an unnamed project, the outer check looks only at whether `items` exists and is non-empty. I add a test that the first item's `targetJson` is present, so a missing target falls to the other path instead of going wrong inside. In the named-project path, the loop over `items` dereferences the list with no null check. Each item's `targetJson` is used when building its sub view. I guard the loop against a null list and skip items with no `targetJson`, so the remaining items still render.

Tests should open two detail pages with different ids and check that the first page's share getters still return its own data, including an empty `shareUrl` when it loaded none. Using the new canned-reply server, they should also feed a project with no `items`, and one whose items lack `targetJson`, and confirm that the page loads and shows the intro.